Pull-to-refresh on the inbox, the conversation view and the comments screen can return data cached up to five minutes ago, so users who pull see nothing new. Separately, deleting from the inbox or a conversation after a long-press can remove the wrong item if the list reloads while the confirmation prompt is open. A pull should always fetch fresh data, and confirming a delete should remove exactly what was pressed.

Right now `onRefresh` in the inbox calls `getActivityData(false)`, which honours the five-minute cache, so a pull inside that window just redraws cached data. The same call is made in `MessageActivity` and `CommentsActivity`. Passing `true` in all three makes an explicit pull always go to the server, which is what a user pulling expects. The startup path can keep using the cache; I am only changing what a pull does.

The delete has a separate flaw. `onItemLongClick` captures `position` and the confirm listener passes it to `deleteConversation`, which only looks up `inboxItems.get(position)` after the user confirms. If a refresh rebuilds `inboxItems` while the dialog is open, that index can point at a different conversation or fall out of range. So I take the `MessageInboxItem` at long-press time and have `deleteConversation` accept the item. I could re-check the index at confirm time, but holding the object is simpler and matches what the user pressed. `MessageActivity` needs the same fix with `Message.MessageItem`. A test should reload the list between the long-press and the confirm, then assert that the request carries the pressed item's id.